The purge-test suite has no case for a purchase order that is received in full in a single receiving entry. Add a test that builds such an order end to end and confirms the purge run picks it up, reports it as processed, and lists its item. Without it, a regression where fully received orders are skipped or left out of the purge report would go unnoticed.

The existing tests in this class post to URL with action=purge, and one checks that a bad cut-off date such as "soon" is refused with the MM/DD/YYYY message. What I need is a positive case for the common path: one receiving entry that completes every line. I build it through the same JSP flow a user would follow, using PoTestData for a vendor, an item, an item-vendor link and a Division row with lastPoCode 7000. Then the browser creates the order, adds a line of quantity 4 and saves it, expecting "PO 007001 saved.". It finds the order again and receives all 4 at cost 3, expecting "1 lines received.". Driving it through the screens rather than inserting rows directly means the completion state comes from the real receiving logic, not from my guess at which fields mark an order complete.

For the purge I use a 12/31/2025 cut-off, well after the 2025-03-05 receive date, and scope it to division PH so other test data doesn't change the count. I assert "1 orders processed." and a "<td>PRG-RCV</td>" cell, and pass the page as the assertion message so a failure shows the output. The test only needs to be added, but I should check that the PRG2, PRG-RCV and PH codes don't clash with other fixtures in the suite.